A new user who opens the order tab has no location yet, so the order never gets a fulfillment type, and choosing a location from the landing's map does not lead on to that location's menu. A new order should start as pickup, with or without a location. An order that is already pickup or delivery must not be overwritten.

Right now `setPickupFulfillment` takes `conveyanceProcessor.current()` and filters out any conveyance without a location. Only then does it map to a `SetLocation` action with PICKUP and run it through the transformer. Before this, `current()` emitted nothing until a location had been set, so a brand-new user got no pickup type at all. It also re-applied PICKUP every time, even if the order had already been made delivery. Now `current()` reads the fulfillment type from the cart, and `SetLocation` accepts a null location, meaning the location stays where it is. So I can branch on `fulfillmentType` instead of on location.

Inside `concatMap`, a conveyance that already has a type is passed through unchanged. One with no type sends a `SetLocation` with PICKUP and whatever location it has, possibly null, through `transformer()`. Either way the caller gets the conveyance once. The test should check that a new user's landing shows the "choose location" row, that ordering from the map sets the location, and that the menu opens.